Deleting timers from the timer list, both the multi-select delete and the single-item delete, should happen when the user taps the button labelled "delete". Both confirm dialogs must also match the dialog's current callback naming, which the other screens already use.

Both confirm dialogs in TimerListVM pass the title, then the "delete" text, then the "delete_not" text by position, and attach the request to `sureClick`. Other call sites now use `cancelCallback`/`ensureCallback`. In DeviceListAty, the second positional text goes with the left, dismissing `cancelCallback` button, and the third goes with `ensureCallback`. So the "delete" label here probably sits on the cancel-side button, and the delete request must hang on `cancelCallback` so that it fires from that button. I could instead switch to named `ensureMsg`/`ensureCallback` as TimerDetailVM does. That would move "delete" to the other side, and keeping the positional order leaves the current layout alone.

The request bodies stay as they are: the comma-joined ids of the selected items for the batch delete, and `bean.task_id` for the single delete. With no callback passed, I still need to check what the "delete_not" button does, probably just dismiss. A test should check that tapping the "delete" button sends the right ids for both dialogs, and that the other button sends no request.